The grill daemon service posts its "Grill Running" notification under a hard-coded id that its own shutdown never cancels. The notification therefore lingers after the service is destroyed. The service also never enters the foreground, so starting it through startForegroundService can fail. The notification should be tied to the service's lifecycle, shown in the foreground and cleared on destroy.

Right now DaemonService.onCreate calls NotificationUtils.showNotification with the literal id 23456789. The comment there admits this is not NOTIFICATION_ID, which is the id onDestroy cancels, so the notification outlives the service. Nothing calls startForeground either, and the platform requires that call after a startForegroundService start. I could make onDestroy cancel 23456789 as well. It is simpler to use NOTIFICATION_ID in both places and pass the same notification to startForeground. That way one id drives showing, foregrounding and cancelling. This relies on showNotification returning the Notification it builds, which I still need to confirm in NotificationUtils.

The test should reference DaemonService.NOTIFICATION_ID rather than the magic number, so it needs to be visible to the test. The test should check three things. The text still reads "Grill Running". The shadow service's getLastForegroundNotificationId equals NOTIFICATION_ID. After destroy, getNotification for that id returns null. The existing check that destroy starts the service again stays. The test name should also say that the notification is shown in the foreground.